The test sources carry references that mean nothing to a reader of the code alone. Class Javadoc begins with requirement tags like "R3.2:", and screen-size comments speak of "the issue's 720x1280 screen". The comments should describe what the tests check, without pointing to outside tracking.

The class comment on BookingTest reads "R3.2: booking a registration, from the hospital list to the success screen." BuyServiceTest opens its Javadoc the same way with "R2.3:". Both files also say "the issue's 720x1280 screen" next to the w360dp-h640dp-xhdpi qualifier. These tags and "the issue" lean on an external tracker or spec numbering. Anyone reading the file later can't follow them, and they go stale once that context is gone. What the tests verify and why the qualifier was picked are already clear without them.

So I'm dropping the "Rx.y:" prefix and rewording the comment to "a 720x1280 screen". The @Config qualifiers and the test bodies stay untouched. I'm not deleting the screen comment, because 360dp × 640dp at xhdpi really is 720×1280 pixels, and that helps the reader. This is comment-only, so I only need to compile and make sure the tests still pass. Other test classes probably use the same phrasing and should be searched and fixed to match.